The screen callback interface that MainActivity uses to pass Bluetooth events to each fragment has names that don't match what they deliver. Two callbacks sound like yes/no queries but are really "Bluetooth turned on/off" notifications. Two are named after GATT service discovery and data arrival but fire when scanning starts and stops. Temperature and signal-strength readings arrive through methods named like getters. Anyone reading or implementing a screen is misled about when each callback runs. The callbacks, their implementations and the comments that refer to them should describe the real events. Behaviour must not change.

MainActivity's broadcast receiver turns BLE intents into calls on `bleController`, which is a ScreenEventListener. The pairings are misleading. ACTION_BLUETOOTH_ON and ACTION_BLUETOOTH_OFF call `isBluetoothOn()` and `isBluetoothOff()`, which are void notifications, not queries. ACTION_SCAN_ON and ACTION_SCAN_OFF call `gattServicesDiscovered()` and `gattDataAvailable()`, although neither event has anything to do with GATT. The temperature broadcast calls `getValue(temp)` and ACTION_DATA_RSSI calls `getRSSIValue(rssi)`, so two pushes look like getters. In this fragment `getValue` only forwards to `checkTemp`, and `getRSSIValue` runs the weak-signal counter. Nothing about either resembles a getter. ProgressFragment's `gattServicesDiscovered` shows the searching state and schedules the disconnect timeout, which is really a reaction to scanning starting.

The fix is to rename the interface methods after the events they carry: `bluetoothOn`, `bluetoothOff`, `scanOn`, `scanOff`, `temperatureReceived` and `rssiReceived`. I also want the parameter name to be `temp` rather than the generic `value`. I considered adding the new names as default methods that delegate to the old ones, so implementers could move over gradually. I decided against it. That would leave two names for every event, and a fragment overriding only the old name would still compile and go on misleading readers. A straight rename makes the compiler point at every implementer and at the dispatcher.

The rename has to reach every class that implements ScreenEventListener. That means this TemperatureFragment, ShutDownFragment, DidYouKnowFragment and ProgressFragment, plus the calls in MainActivity's receiver. Any other implementers still need to be checked, which the compiler will force. Several comments name the old callbacks. In this file, the javadoc on the lost-connection path and the note about `<` versus `<=` refer to `getRSSIValue()`, and the delayed runnable says `silenced` is set by `isBluetoothOff()`. Those comments should follow the new names. While I'm there, one comment says `hotTemp`/`coldTemp` are copies of TemperatureSettingsFragment's limits. The code actually reads them from `com.sydadex.elepho.ble.ui.TemperatureFragment`, so the comment should say that. A few comments in other screens name callbacks that don't exist, such as `onSignalRestored`, `onSignalLost` and `onReconnecting`. Those should point at the real methods.

For edge cases, method bodies must stay exactly as they are. Only the `rssi == AlertPlayer.rssiThreshold` parameter rename in ProgressFragment touches an expression. The `Log.e` strings, such as "isBluetoothOn()" and "getValue", keep their current text. Any existing log filtering therefore still matches, although the text will now differ from the method names. Every `@Override` annotation must stay, so that a missed rename fails to compile instead of silently adding an unrelated method.

A test should pin the dispatch mapping. ACTION_BLUETOOTH_ON reaches `bluetoothOn`, ACTION_BLUETOOTH_OFF reaches `bluetoothOff` before `stopBle`, SCAN_ON reaches `scanOn`, SCAN_OFF reaches `scanOff`, and the temperature and RSSI extras reach the matching callback with the same integer. A recording fake listener can check each one. The existing weak-RSSI counting and temperature thresholds should behave identically afterwards.